The activity class for this audio screen is full of throwaway local variables. A value is computed into a temporary, and the next line only passes it on or assigns it to a field. This shows up in the seek-bar time display, the options menu's shuffle, repeat and share handlers, the two places that build a playlist, and the auto-play intent extra. It makes the code longer and harder to read, and it leaves `onOptionsItemSelected` with two variables declared at method scope for no real reason. Clean these up so each value goes straight to where it is used, with behaviour left exactly as it is.

Right now the class keeps stepping through pointless temporaries. In the seek-bar update runnable, `TimeFormatter.format(position)` is stored in `text` and then passed to `setCurrentTime`, and the `-1` branch does the same with a literal `"0:00"`. In `onOptionsItemSelected`, `shuffleMode` and `repeatMode` are declared before the switch. Each case assigns a constant to one of them and then immediately calls `setShuffleMode` or `setRepeatMode` with it. The share branch builds `prefixText` only to copy it into `shareText`. Both playlist-building sites pull `getShuffleMode()` and `getRepeatMode()` into `traversalMode` and `repeatMode` before putting them on the builder. The intent handling reads `AutoPlayTrack` into `position` before storing it in `autoPlayTrack`.

Nothing is broken here. The issue is noise. Each temporary is used exactly once on the very next line, so it adds nothing. The method-scope declarations in the menu handler also make it look as if state is shared across cases when it is not. The name `traversalMode` for a `ShuffleMode` is slightly misleading as well.

The fix is simply to inline every one of these. I considered pulling the two similar builder setups into a helper, since both set `source`, `shuffleMode`, `repeatMode` and `id` the same way. But they use different builder constructors and do different things afterwards, and a helper would grow this from a readability pass into a structural change. So I keep the scope to inlining. I also leave the seek-bar `if/else` alone, even though both branches call `seekBar.setProgress(position)`. Merging them would be a separate decision.

Edge cases come down to evaluation order and side effects. Every inlined expression runs once, at the same point, with the same arguments. `getString(R.string.listening_to, titleShareText)` still runs only inside the guard that checks the title differs from `R.string.no_track`. `getShuffleMode()` and `getRepeatMode()` still run in the same order relative to the other builder fields. `intent.getIntExtra("AutoPlayTrack", -1)` keeps its default of `-1`. Removing the two variables declared before the switch is fine, because no case reads them after assigning them, and nothing after the switch uses them. The `repeat_mode_single` case keeps `handled = true` on the same line as the call. I could split that onto its own line, but that is purely cosmetic and not needed. The shuffle cases still don't set `handled`, and that stays as it is.

No other file needs to change. The setters, getters and builder fields are used the same way as before, and no signature moves. I should still recompile to make sure nothing else in the method referred to `shuffleMode` or `repeatMode` once they are gone.

Since behaviour is meant to be unchanged, the existing tests should already pin it down. If coverage is thin, a test should check a few things. Each shuffle and repeat menu item should result in the matching `ShuffleMode` or `RepeatMode` being applied, and the repeat items should return handled only when a playlist exists. The share text should use the `listening_to` prefix only for a real title. The current-time label should read `"0:00"` when the position is `-1` and the formatted time otherwise. `autoPlayTrack` should equal the intent extra, or `-1` when the extra is absent.